On the notifications screen, scrolling to the bottom while offline leaves a progress dialog that never goes away. After that, no more pages ever load, even once the network is back. Paging should survive a dropped connection. A scroll with no network should leave no dialog on screen. Once the device is back online, scrolling to the end again should fetch the next page, so users are not stuck with a partial list until they reopen the screen.

In NotifictionActivity's scroll listener, reaching the end sets loading to false and calls callRecentSellItemApi. That function only issues getNotifiction when Utils.isNetworkAvailable(this) is true. When there is no network it does nothing. The comment says only onNext sets loading back to true, so an offline attempt leaves loading false for good and no later scroll asks again. The dialog is probably shown somewhere before this call. Nothing on the offline branch hides it, which would explain why it stays up.

The fix is an else branch: call Utils.hideProgressDialog(this) and set loading back to true. I don't want to move the network check up into the scroll listener. callRecentSellItemApi is the one place that decides whether a request goes out, so undoing its own side effects there keeps the listener simple. I also update the listener comment so it says a request skipped for want of a network resets loading too. After an empty page, loading still stays false, which still ends paging.

The test in NotifictionActivityTest opens the screen and captures activeNetworkInfo. It then sets the active network to null, scrolls to the bottom, idles the main looper, and asserts the latest ShadowDialog is not showing. Next it restores the network, scrolls up a little and back down, waits on TestServer, and asserts the adapter holds 17 items, which pins down that the next page really arrives.